The "MyPrefs" SharedPreferences handle and its editors have numbered names such as preferences2, editor2 and editor3. These names say nothing about what they hold, and they differ between StartChatActivity and MainActivity even though both write the same "from" key. The names should be clear and the same in both places.

In StartChatActivity, when the login prefs lack "phone" or "status", the code opens "MyPrefs" into preferences2. It takes editor2, puts "from" = "chat", applies it, and starts the login screen. MainActivity keeps a static preferences2 for the same file. Its account button uses editor3 to write "from" = "main". The numbers carry no meaning, and the mismatch hides that both sites write the same preference. I'll rename the handle to myPrefs after the file it opens, and each editor to plain editor, in both classes.

This is a pure rename. apply() stays in StartChatActivity and commit() stays in MainActivity, and the key and values don't change. MainActivity's static field and its initViews assignment need the new name too. MainActivity has no other uses of preferences2 besides the field, initViews and the account button. Nothing new calls for a test. The existing behaviour, where "from" reads "chat" or "main" depending on the entry point, should simply still hold.